The favorites list no longer matches its row layouts. The view IDs in the bus, subway-line and subway-station favorite rows are being renamed to clearer names: start/end text, line text, station line and name text, and a plain delete button in each subway row. The adapter still refers to the old names, so it will not build against the regenerated bindings. The adapter should be brought in line with the new names so each row still shows the right text, keeps its line colour and label style, and deletes the right favorite.

Today the adapter binds bus rows by writing `item.stationStEd` into `stationEndText`. Subway-line rows write the line name into `subwayLineBinding.subwayNameText` and hang the delete handler on `subwayLineButton`. Subway-station rows write the line name and station name into `stationBinding.subwayNameText` and `stationLabelText`, style the line label through `applyLineLabelStyle`, and delete through `subwayStationButton`. These are generated binding fields, so their names follow the view IDs in the row layouts and their included sub-layouts.

The layouts are being reworked together with this file. The IDs become `startEndText`, `subwayLineText` and `deleteButton` for the line include, and `subwayStationLineText`, `subwayStationNameText` and `deleteButton` for the station include. The old field names will simply stop existing. I could keep the old IDs in the XML so nothing here has to move. But the new names describe the views better: a button whose only job is delete is now called that in both includes, and the station row's two texts say which is line and which is name. The cleaner fix is to follow the layouts and not pin them to vague IDs.

The one spot that needs care is the station row. `applyLineLabelStyle` must get the same view that receives the line name, now `subwayStationLineText`, not the name text. Otherwise the line styling lands on the station name. The order of background handling stays the same. White is set first and `applyLineColor` runs after it on `contentLayout`, so the line colour still wins. The delete callbacks keep passing `id` with `subwayName` or `stationName` as before. Only the view they hang on changes. The click handlers on `busLayout` and `contentLayout` are untouched.

Anything else in the project that uses these IDs through `findViewById`, `R.id` or other bindings of the same layouts probably needs the same update, and I still need to check for those. A test should bind one row of each kind and check a few things. The bus row shows `stationStEd`. A line row shows the line name and takes the line colour. A station row puts the line name and station name in the right views, with the label style on the line text. Tapping each delete button calls `onDelete` with the matching id and name.